OneShotListener is built on custom event types, so it cannot take part in Compose's semantics system. It needs to act as a Compose semantics modifier node so that its action runs against the semantics receiver. That lets it contribute semantics the way other Compose modifier nodes do.

Right now OneShotListener keeps an EventCallback and takes a NodeEvent in both onEvent and consume. onEvent runs the action only while consumed is false. consume sets the flag, runs the action, and calls NodeActions.invalidate. The NodeEventListener interface is being redefined as an extension of SemanticsModifierNode. Its default applySemantics forwards to onEvent, and its default getShouldMergeDescendantSemantics forwards to receivesEvents. The listener's signatures therefore have to take a SemanticsPropertyReceiver. I am also switching action to a Kotlin Function1 instead of keeping EventCallback. That way any Kotlin lambda over the receiver can be stored directly with no adapter type.

The once-only logic stays as it is. The consumed flag and the invalidate call are unchanged, and receivesEvents still returns true, so descendants' semantics will be merged. Function1 is a raw type, so its invoke accepts the receiver without a cast. Any code that assigns action or calls consume with a NodeEvent probably needs updating, and I still need to check for that. A test should check that the action sees the receiver through applySemantics, that it stops running after consume, and that merging is reported.